The recommendation list adapter is hard to read and maintain. Its click handlers reach the adapter's own state through a set of public static helpers that take the adapter as an argument, and they cast every product from an untyped list back to `DownloadInfo` over and over. The download/install/launch logic is buried under this noise, and the helpers expose internals to any caller. I want the adapter's click and download code to read plainly, with behaviour unchanged: same detail screen, same toasts, same download, install and launch flow.

Right now the view holder's listeners never touch the adapter's fields directly. To get the context, the product list, the activity, the fragment or the progress handler, they call static methods such as `getContext(RecommendListAdapter.this)`, `getProducts(...)`, `getActivity(...)`, `getProductFragment(...)` and `getProgressHandler(...)`. Two more, `isPackageInstalled` and `isApkDownloaded`, only forward to the private instance methods `checkPackageInstalled` and `checkApkExists`. `getProducts` returns a raw `List`, so every product lookup has to be cast with `(DownloadInfo)` before calling `getMd5`, `getSignature`, `getTitle` or `getUrl`. It is unclear why these helpers exist at all. Anonymous inner classes inside the adapter can read its private fields and call its private methods directly.

The problem is readability and type safety, not behaviour. In `run()` a single line like the install path call carries a cast, two static calls and the adapter reference, which hides the actual decision: if the package is installed, launch it; else if the APK exists and its digest checks out, install it; else start or toggle the download. The raw list also means the compiler cannot catch a wrong element type.

My plan is to use `context`, `products`, `activity`, `productFragment` and `progressHandler` directly in the listeners and in `onFinish`, call `checkPackageInstalled(context, ...)` and `checkApkExists(position)` directly, and drop the casts. Then I delete all seven static helpers. I prefer this to keeping the helpers and just tightening `getProducts` to return `List<DownloadInfo>`. That alternative would remove the casts but leave the indirection and the public surface in place, and it gains nothing. Dropping the casts relies on the `products` field already being declared with the `DownloadInfo` element type. I'll confirm the field declaration, and if it is raw I'll give it the type argument. `checkApkDigest(products, position)` should keep compiling with a typed list, but I'll check its parameter type.

Because the helpers are public, something else in the project could call them. Before deleting them I'll search for usages of `RecommendListAdapter.getContext`, `getProducts`, `getActivity`, `getProductFragment`, `getProgressHandler`, `isPackageInstalled` and `isApkDownloaded`. I expect none, since the names look adapter-internal. After removal, some imports such as `List` or `Handler` may no longer be needed, depending on how the fields are declared, so I'll tidy those. `Context` remains in use through `checkPackageInstalled`.

On semantics, each replaced expression reads the same field or calls the same private method the helper wrapped, so evaluation order and timing are identical. The fields are still read at click time inside the worker thread, exactly as before. The `downloadTask` and `actionButton.getTag()` logic, the `-1` tag check, the `cancelled`/`pauseDownload` branch and the message with `what = 1` all stay as they are. `onFinish` still sets the text to "安装", marks the task cancelled, shows "下载完成" and installs from the same external-storage path built from the title and "_示例.apk".

A test should pin down the observable flow. Tapping a row starts `QmProductDetailActivity` with the `position` extra and the `list` extra holding the products. Tapping the action button on an item with an empty md5 shows "资源暂时不可用" and does nothing else. When the package is installed, `launchApp` gets the item's signature. When the APK exists and the digest matches, `installApk` gets the expected path. Otherwise the first tap shows the notification, resets progress to 0, starts the download and posts a what-1 message to the progress handler.